Photos that are already on the device get downloaded again when the server's copy of a picture wins a change. When that happens, the server copy overwrites the local file. The picture manager also has weak spots. Its picture map is written from download threads but read on the UI thread, and every download replaces one shared executor field. The HTTP response and the file sink are not reliably closed when something fails. Existing photos should be recognised and left alone, and the manager should behave correctly when several downloads run at once.

Right now addPicture looks up `pictures.get(id)` with the bare id. Entries are stored under "id.jpg", which is the name the download writes (`filename + ".jpg"`). The lookup therefore always misses and the picture is fetched again, which replaces whatever is already in the pictures folder. The fix is to look up `id + ".jpg"` so the key matches the stored entries. I'm not renaming the stored keys, because other code probably reads them in the "id.jpg" form. That still needs a check.

There are two concurrency problems around this. First, `pictures` is a plain HashMap that is touched by download threads and by the UI thread, so I'll wrap it in `Collections.synchronizedMap` and make it final. Second, the `executor` field is reassigned inside every task's Runnable, so two overlapping calls can overwrite each other's executor. I'll drop the field and create a single-thread executor locally in each Runnable. The comment I'm adding promises that each download shuts down its own executor, so I need to confirm the shutdown reads from the local variable. In the download method, the Response isn't closed today, and the sink is only closed on the success path. I'll put both the Response and the sink in try-with-resources so they close on errors too.

The test should start with a picture whose file already exists, then let a server-side change win, then check that the file's bytes are unchanged afterwards. The grid adapter has a related bug that belongs with this work: recycled cells keep the old colours, and the old image when the new photo has no path. A test should confirm that a recycled cell takes on the look of the photo it now shows.